In the history and favorites screens, the app can crash when the user toggles edit mode or taps an item's options dialog while the list is reloading. A freshly rebuilt list can also ignore edit mode. Toggling and reloading should work in any order, and the list should always match the current edit state.

Right now setEditState calls mAdapter.setEditMode unconditionally. During a reload the adapter is null, because the post-execute step only builds a new ExSimpleAdapter when mAdapter is null. Toggling edit mode in that window throws. The long-press options dialog has the same weakness: its click handler reads mAdapter.getItem(index) later, when the list may have been reloaded or shortened, or mAdapter may be null. When a new adapter is built it never learns the current editMode, so the rebuilt list drops out of edit mode even though the flag is still set.

I won't try to stop the toggle while loading. I'll keep the editMode field as the single source of truth. The toggle only pushes the flag to an adapter if one exists. Every new adapter gets setEditMode(editMode) right after it is built, before its events are attached. The dialog handler returns early if the adapter is null or index is not below getItemCount(). FavoritesFragment has the same toggle and adapter setup, so it needs the same guard and initialisation. Tests should cover toggling while the adapter is null and then checking that the new adapter is in edit mode, and a dialog click after the list shrinks doing nothing.